The vertical tutorial overlay starts its hand and label animations on the results of findViewById. Those results are treated as non-null even though the lookup can return null. The code should state that assumption explicitly, so that it compiles cleanly against nullable lookups and fails clearly if a view is missing.

In VerticalTutorialView the whole view fades in through tutorialAlphaAnimation. The view with ViewerIds.TUTORIAL_HAND then gets a TranslateAnimation that moves it up 200 px, starting after 1000 ms and running for 200 ms. The view with ViewerIds.TUTORIAL_LABEL fades out with an AlphaAnimation over the same window. Both results of findViewById<View> are dereferenced directly, so the code relies on findViewById returning a non-null type. Once that lookup is typed as nullable, which is probably what other files in this set now assume, these calls no longer compile.

One other file changes `inflate.findViewById<ViewGroup>(...)` to add `!!`. I'll follow the same form here and assert non-null with !! on both lookups, rather than using a safe call. The hand and label belong to this view's own layout, so a missing view is a programming error. It should crash loudly rather than skip the tutorial animation without a trace. The animation parameters stay untouched. A test inflating the view should check that both animations start, with the 1000 ms offset and 200 ms duration.